When a shared post is a carousel that mixes photos and videos, the video slides come through as plain images. They show only their still frame and never play. The parser that builds each slide also still reports its "get data failed" and network-error analytics through the older tracking classes and message key, while the rest of the app now uses the shared tracker keys and analytics entry point. Carousel video slides should keep their video link so they can play, and this parser's failure events should use the same key and analytics path as the rest of the app.

Today `RepostParser` walks `edge_sidecar_to_children.edges` and builds one `NodeItem` per child. Each item gets only `display_url`, plus the owner's username and profile picture, and the first caption when the caption edges are not empty. The comment above the loop states this openly: children are handled as images. A child that is really a video loses its `video_url` here. Further on, `PostItemView` decides whether to show the video icon and allow playback by checking `StringUtils.isEmpty(imageVideoItem.postVideoUrl)`, so a carousel video probably ends up as a still image.

The fix is small. I copy `edge.node.video_url` onto `nodeItem.video_url` next to `display_url`, and I update the comment so it no longer says children are images only. For image children `video_url` is probably null. That should read as "no video" on the display side, because the view tests for emptiness, not for null alone. I still need to look at how `NodeItem` is turned into the post item's image/video entries, to confirm that `video_url` is carried through for carousel children the same way it is for single-video posts. I leave the owner and caption handling alone. A null owner or caption edge still throws, and `fetchAndParse` still reports that as `onError`, as the comment says.

The tracking side is a rename, not a change in behaviour. This file imports `BundleKeys` and `me.taltalor.app.baselib.tracker.core.Analytics`. Other files in the app are moving to `TrackerKeys` from `me.taltalor.app.config.libbase.imp.tracker` and to `me.taltalor.app.baselib.tracker.analytics.Analytics`. I change both imports. The message then goes under `TrackerKeys.ERROR_MESSAGE` in all three failure spots: the two "get data failed" branches and the network `onFailure` handler that sends `errorMsg`. The event stays `RepostEvents.linkLoadFailed`, and the callbacks stay as they are: `onFailure3` for missing data, `onError` for network failures. One thing I need to check is whether `ERROR_MESSAGE` resolves to the same parameter name as `KEY_MESSAGE`. If it does not, existing dashboards will see the field name change.

I considered keeping the old `BundleKeys` import and only adding the video field. But that would leave this parser out of step with files that have already moved, and the old classes are probably on their way out. Doing both here keeps the file consistent with the rest of the app.

A test should parse a carousel fixture with one video child and one image child. It should assert that the video child's `NodeItem` has both `display_url` and `video_url` and that the image child's `video_url` stays empty. It should also check that the owner and caption are copied to both children. A second test should trigger the missing-graphql branch and assert that `linkLoadFailed` is sent with "get data failed" under the new key and that `onFailure3` fires.